When the server dictionary data is broken or missing, the dictionaries repository may corrupt or change what the user already has stored. A corrupted cached dictionaries.json, or loading words for a dictionary whose source file no longer exists, should leave the stored dictionaries untouched. This needs a test to guarantee it.

The repository lists dictionaries through getAllDictionaries, probably by merging stored rows with a server list cached as dictionaries.json under the injection's filesDir. It can also pull a server dictionary's words via loadServerDictionaryWords using a sourcePath. Nothing currently checks what happens when those server sources fail. A parse error on a garbled cache, or a missing words file, could throw, wipe the list, or leave a half-inserted dictionary row behind. The only change here is a test in DictionariesTest. If it fails, the repository will need a follow-up fix in another file.

The test starts with the seeded state, where only dictionary id 2 is stored. It overwrites dictionaries.json with "not json" and asserts that the list is still just id 2. It then calls loadServerDictionaryWords for a made-up dictionary (id 9, sourcePath "missing.json") and asserts that no row with id 9 exists afterwards, so a failed load must not insert a row. I use runBlocking inside io because the repository functions suspend.